The main activity builds its view models with the stock default factory. Because of that, view models that need the app's shared dependencies can't be created there, and screens opened from it can't share them with the activity. A purchase screen reached from Settings needs the app-wide premium state. The activity and its screens should get view models wired to the app's component.

Right now FlashAlertsActivity declares vm via by viewModels() and never overrides defaultViewModelProviderFactory. So every view model resolved against the activity, including ones fragments ask for through the activity's scope, comes from the framework default. That default can only build no-arg, application-arg or SavedStateHandle-arg view models. Anything that needs objects from the app's component, such as the premium view model the purchase screen reads, can't be produced there. I'll override defaultViewModelProviderFactory to return a ViewModelFactory built from (application as FlashAlertsApp).component. It takes super.defaultViewModelProviderFactory as a fallback, so FlashAlertsActivityViewModel and other plain view models still resolve as before. I'm not injecting a factory into each by viewModels() call, because the override covers the activity and every fragment using activityViewModels in one place.

ViewModelFactory itself needs a look to confirm it delegates unknown classes to the fallback. The getter builds a new factory on every access, which is probably harmless because the ViewModelStore caches instances. A test should open the main screen, go from Settings to the purchase screen, and check that it displays the component's premium state and purchase error.